The file upload design tokens build their MarketRamp values with named scale arguments, xxxSmall through xxxxxxLarge, that probably no longer match the parameter names MarketRamp itself expects. These calls need to compile again, keep their readable names, and still map each value to the correct SizeRamp step.

This file calls MarketRamp with the scale names it has always used, starting at xxxSmall and ending at xxxxxxLarge, twelve in all. Each token file uses its own naming. Siblings start at xxSmall, xxxxSmall, xxxxxSmall or xSmall, and some use words like compact or small4XS. A single shared set of parameter names probably cannot fit every file. Rewriting every call site would be noisy and easy to get wrong, so I add a private, file-local MarketRamp that takes this file's twelve names in SizeRamp order and forwards them positionally to the real MarketRamp. The named calls below then stay exactly as they are.

Because the forwarding is positional, the order matters. The first parameter, xxxSmall, must land on the smallest SizeRamp step and xxxxxxLarge on the largest. I also need to check that positional calls elsewhere in the file do not become ambiguous between the helper and the real constructor. A test should confirm that a ramp built here returns the expected value at the lowest, middle and highest SizeRamp steps.